The parcel helper calls `ParcelUtils.read` and `ParcelWriter.write` are too generic. They sit right next to the serializers' own `read`/`write`-style methods and are easy to mix up. Parcelable classes such as `PurchaseZensarelStep` should call clearly parcel-specific entry points, so call sites say plainly what they do.

`PurchaseZensarelStep` sends its Parcelable plumbing through the shared helpers. `writeToParcel` calls `ParcelWriter.write(dest, this, serializer)`, and `CREATOR.createFromParcel` calls `ParcelUtils.read(parcel, serializer)` and casts the result. In the same codebase a serializer already has its own `read(reader)`, as in `PurchaseZensarelStep.serializer.read(reader)`. Parcel-level and serializer-level calls therefore look alike. The serializer methods are also being renamed, to `isVersionSupported`, `read` and `writeBody`, so this is a good moment to give the parcel helpers names that cannot collide: `ParcelUtils.readFromParcel` and `ParcelWriter.writeToParcel`. These names echo the Android `Parcelable` methods that call them.

This is a rename only. The arguments, the cast and the serializer passed in stay the same, so the parcel format should not change. Every caller has to move together, and that includes the payload, tile-layer, geofence and mock-location classes, or the build breaks. A parcel round-trip test for this step, writing it and then reading it back through `CREATOR`, would confirm that behaviour is unchanged.